The cart, checkout and address tests each carry their own screen and server helpers: a package-private `Shop` class that talks HTTP to the test server, taps views, reads text and answers dialogs, plus small private copies such as a text-typing helper in the address test. Other test packages that need the same actions cannot reach them, and the copies drift apart. I want these everyday test actions to live in the shared test host so that every suite uses one implementation. The tests should keep checking exactly what they check today.

Today `AddressTest` gets most of its screen actions from `Shop`: `click` on a view and an id, `assertShows` and `shows` for visible text, `text` for a view's text, `returnTo` to come back from the edit screen to the list, `answer` for the delete confirmation dialog, and `call` for raw requests to the API server. It also has its own private `type` that casts a view to `EditText` and calls `setText`. Because all calls to `click` and `text` need a view, the test writes `edit.getWindow().getDecorView()` again and again. `Shop` is package-private inside the cart package, so none of this can be used by tests in other packages. That is the real problem: general actions are stuck in a package-specific class.

The shared `fashionstore.host.Host` already supplies `start`, `idle`, `follow` and `app`, so that is where the general actions belong. I plan to add or use there `tap`, `type`, `text`, `shown`, `find`, `back`, `answer`, `call`, `post` and `opens`. Then `Shop` keeps only what is about this shop's domain: `addAddress`, `addToCart`, `cart`, `row`, `inWindows` and the AsyncTask executor setup. The HTTP code in `Shop` (`base`, `call`, `post`) moves out entirely. Its remaining helpers call `Host.post`. I could keep thin delegating wrappers in `Shop` to avoid touching every test, but that keeps two names for one action. The tests are few enough to update directly.

In this file, `tap` and `text` need to accept either an `Activity` or a `View`. Where the test already holds `form` or a list row, it passes that. Where it holds the activity, it passes `edit` directly and the decor view lookup goes away. That means overloads in `Host`, and the `Activity` overload probably resolves from the decor view just as the old calls did. The private `type` goes away in favour of `Host.type`, which should still set text on the `EditText` found by id. `assertShows` becomes `shown`. The negative check `assertFalse(shows(...))` becomes `assertNull(find(...))`, so `find` must return null when no view shows the text rather than failing. That needs the `assertNull` import, and the `EditText` import is no longer used.

The other suites change in step. `CheckoutTest` and `CartTest` switch their static imports the same way. `CheckoutTest` uses `Host.post` for server-side orders and `Host.opens(SomeActivity.class)` to replace the pattern of reading the next started intent through `shadowOf` and comparing the component class name. `CartTest` no longer has `Shop.base()`, so it builds the product page URL from `System.getProperty(ApiServer.PROPERTY)` itself. Whatever else used the removed `Shop` members still needs a look so that nothing is left calling them.

There are edge cases in the moved code. `call` must keep returning "!" plus the body on a status of 300 or more, because `unpaidOrder` and `addToCart` test for a reply starting with "!". `call` must also still send the token as the Authorization header and form-encode POST bodies. `back` must behave like `returnTo` did: the list is refreshed after the edit screen finishes, because the test reads rows straight away. `answer` still picks a dialog by its message ("确认删除该地址?") and presses the button with the given id, for both cancel and ok.

No new test is needed. The existing flows pin down the behaviour. Adding an address walks through each validation toast in order, then checks the new row and the server's address list. Editing makes an address the default and deletes another after one cancelled confirm. All of that should pass unchanged on the shared helpers, and it proves the moved helpers behave as the old ones did.